The account screens reach the same application state through inconsistent names. URL getters come from `app.urlConfig` in some places and `app.urls` in others. Stored settings go through `bizHelper` in some activities and `PrefsUtils` in others. The goal is a single naming across registration, password reset, login, settings and nickname editing, so the code reads the same everywhere and is easier to maintain.

In the registration activity, the clause link, the register request and the verification-code request all get their URLs from `app.urlConfig`. After sending the register request it stores phoneNum, password and autologinInfo through `bizHelper`. Other activities mix `app.urls`, `PrefsUtils`, `app.userInfo` and `app.isLogin` for what are probably the same concepts. I am settling on `app.apiUrls`, a `preferences` field on the base activity, `app.userProfile` and `app.isLoggedIn`, and updating every caller rather than keeping old aliases. Two names for one thing would keep the confusion alive.

In this file only call sites change. The keys, request type codes 1 and 2, and the "服务条款" title stay exactly as they are, so behaviour should be identical. I still need to check that `preferences` is exposed by `BaseActivity` and that the application class defines `apiUrls` with the same methods. Any leftover references in files I haven't touched would stop the build. A quick test should confirm that registering still saves phoneNum, password and autologinInfo under the same keys.